The enchantment handlers carry leftover clutter that makes them harder to read. The Immortal handler for a destroyed item reads the hand from `PlayerDestroyItemEvent` and never uses it. Some option checks cast and unbox a value that is already usable as a boolean. Some level arithmetic multiplies by one for no reason. The tests also have to supply `InteractionHand.MAIN_HAND` to every destroyed-item event, even though nothing depends on it. I want this tidied up with behaviour unchanged, and the tests should build destroyed-item events from only the player and the item.

In `ImmortalEnchant.itemDestroyed`, the handler stores `event.getHand()` in a local `h`, but the rest of the method never reads `h`. Since the hand never changes the outcome, I'm dropping the local and the `InteractionHand` import. The tests in `JobsTest` pass `InteractionHand.MAIN_HAND` to every `PlayerDestroyItemEvent` they post. Once no handler reads the hand, the tests can build the event from the player and the stack alone. That only works if the event type they use offers a two-argument form, so I still need to check that constructor and change it where it is defined. Either way, the `InteractionHand` import in the test file goes. I'm not pinning a hand on these events, because a test that names one suggests the handler cares about it.

The other edits are the same kind of cleanup. `Options.COMMON.Immortal.get()` and `Options.COMMON.DeathsKnell.get()` are wrapped in `(Boolean)` casts and `.booleanValue()` calls. Reading the value directly gives the same check. In `DeathsKnellEnchant`, `hp - (1 * lvl)` becomes `hp - lvl`. In `IncisiveEnchant`, `pEnchantmentLevel * 1.0f` becomes the plain level, which widens to the same float. None of this changes the results, and the nearby comments about the 20 to 17 to 14 sequence and the level 3 bonus of 3.0 stay true.

The existing tests already cover what matters, so they stay otherwise as they are. The Deflagration curse case should still produce no explosion for a plain sword and keep health at 20. With the curse, it should still produce one explosion at 3.0, 64.0, -3.0 with radius 3.0 and fire. For Immortal, a level 1 pickaxe destroyed at damage 249 should come back to slot 0 of the ender chest repaired to 0 and still at level 1. When the other 26 slots are full, the same stack should drop as an item entity at the player's feet.